The message classes, HelloOk among them, are cluttered with casts that do nothing. The fields are already declared as Internal.IntList or Internal.ProtobufList, yet every call on them is wrapped in a cast to that same type. The builder factory also casts a result that the compiler already knows to be the builder type. These casts make the code harder to read. They also make it look as though a field's type is uncertain when it is not. I want the redundant casts gone across these generated-style message classes, with no change in behaviour. Reviewers should be able to read the accessors and mutators at a glance.

In HelloOk, the permission accessors and mutators all cast before calling, turning permissions_ into an Internal.IntList. These are addAllPermissions, the values variant, addPermissions, addPermissionsValue, setPermissions, setPermissionsValue, getPermissions, getPermissionsCount and getPermissionsValue. ensureFeaturesIsMutable first reads features_ into a local declared as Internal.ProtobufList. It then casts that local back to Internal.ProtobufList before calling isModifiable. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to HelloOkBuilder.

The features case is plainly redundant, since the local's declared type is the cast type. For permissions_, the calls need no cast once the field's declared type is already Internal.IntList. I need to check that declaration in the file before dropping those casts. For newBuilder to compile without the cast, createBuilder has to be typed generically so it returns the builder type. I infer that from how the class is parameterised, and I should still confirm it in the GeneratedMessageLite signature the project compiles against.

I am not introducing typed local variables or helper methods. The simplest correct form is to call the methods directly on the field. That is how the neighbouring code already reads wherever no cast appears. Runtime behaviour should be identical, because a cast to a type the value already has is a no-op check.

One edge case is the raw Internal.ProtobufList local in ensureFeaturesIsMutable. Removing the cast keeps it raw, and GeneratedMessageLite.mutableCopy(current) still receives the same argument. Any unchecked warning that exists there is unchanged. The same cleanup applies to sibling message classes. PairResult has its parseFrom overloads and permissions_. ChargingCapabilities has systemLimitValues_, limitations_ and newBuilder. AutomationTrigger has weekdays_ and newBuilder, and PushRegistration has kinds_. Further classes likely follow the same pattern and should be swept too.

Because nothing should change functionally, tests should pin down round-trip behaviour. Adding, setting and reading permissions by enum and by raw value should give the same numbers. getPermissions should still map unknown numbers to Permission.UNRECOGNIZED. getPermissionsCount should match the number of values added. newBuilder(prototype) should yield a builder that carries the prototype's fields. The main guarantee, though, is that the project compiles cleanly after the casts are gone.